In the search screen, tapping a history or suggestion entry while the employee tab is selected runs a shop search instead of an employee search. Employee-tab taps should search employees, as the tab implies, so that users get the results they asked for.

Both click handlers for the search entries fill et_search_key with the button text and then pick the search category from searchType. Today the choice is binary: 0 maps to "product" and everything else maps to "shop". The comment in the first handler even spells out that searchType 2, the employee tab, falls through to shop. So the tab the user picked is ignored, and SearchTask gets "shop" as its name argument.

I'll make the branch three-way in both handlers: 0 stays product, 1 becomes shop explicitly, and any other value becomes "employee". I'll also drop the stale comment. That keeps the call shape to SearchTask unchanged. SearchTask and the result display probably need a look to confirm they accept "employee" and render employee results. Otherwise a correct name still ends in a broken screen. A test should tap an entry on each of the three tabs and check which name reaches SearchTask.